The UPI deposit code uses misleading names. The launcher parameter in the app checker is called `onResult` although it launches intents. The continuation's parameters are called phone, orderId and selectedUpiAppId but really carry the payee UPI id, the payee name and the app package. These should be renamed to match what they hold, so the payment flow can be read without tracing values.

UpiAppChecker takes an ActivityResultLauncher<Intent> named `onResult`. That reads like a callback, but the only thing done with it is to pass it into UpiDepositLaunch next to upiId, name and packageName. Further along, UpiDepositContinuation gets these values as `phone`, `orderId` and `selectedUpiAppId`. The first two go into UpiPayment.buildIntent and fallbackIntent as payee fields. The third is both the app package for the intent and the key for FundsViewModel.resolveUpiId. So the names describe data this flow never carries.

I'll rename only and leave behaviour alone. The checker's field becomes `launcher`. The continuation's fields become payeeUpiId, payeeName and upiAppPackage, and the matching parameters of fallbackIntent and resolveUpiId, plus its KDoc, follow. The state field depositPhone becomes depositPayeeUpiId, so the UI-state class and any readers of it need checking. I'm also tidying nearby names: `d` in the view model and ScreenLambda2 at its call sites. Since argument order is unchanged, existing tests should pass as they are. A test could check that resolveUpiId returns the gateway entry for a package and falls back to the first value otherwise.